The dialog classes use numbered method names that mean nothing. ReviewDialog has show2, SimpleReviewDialog has show3, MoreAppDialog has show4, and ReviewResultListener has onResult2. Callers have to memorise which number goes with which class. The menu handler also compares dialog results against a bare -1. I want each dialog to open through a plain, consistent show method. The review callback should get a name that says it carries a review result, and the button check should read as "positive button pressed". Behaviour should stay exactly as it is now.

MenuOptions opens three dialogs: ReviewDialog or SimpleReviewDialog for the vote entry, depending on R.bool.advancedReviewDialog, and MoreAppDialog for "more apps" and the exit promo. It opens each through a suffixed method: show2, show3, show4. It implements two callbacks, onResult and onResult2, and both finish the activity when the result equals -1 and otherwise call exitOrShowPromo. The numbers appear only to keep names apart, and -1 hides that it means the positive button. BaseActivity already compares against DialogInterface.BUTTON_POSITIVE in its own onResult2.

I'll rename all three show variants to show, since each lives in a different class and nothing clashes. I'll rename onResult2 to onReviewResult, not plain onResult, because MenuOptions also implements VoteResultListener's onResult. The two would be the same signature and could not stay separate. Inside MenuOptions I'll replace -1 with DialogInterface.BUTTON_POSITIVE, which has the value -1, so the check behaves the same. That needs the DialogInterface import.

Every caller and implementer has to move in step. That means the ReviewResultListener interface, the invocation in ReviewDialog's bad-review branch, BaseActivity, and NavDrawer. I'll also update the MoreAppDialog comment that mentions show4, and while there drop its redundant local act alias. A search for the old names should come back empty. A test should confirm that a positive result finishes the activity and that any other result goes to exitOrShowPromo, on both callbacks.